The splash screen activity is hard to read and maintain. It calls window and permission APIs with bare numbers, such as 1 for the no-title feature, 1024 for fullscreen, 23 for the Marshmallow version check and 0 for a granted permission. It uses raw collection types and explicit boxing and unboxing. It also nests the same SDK version check twice. Comments have to explain what each number means. The code should read clearly on its own while the splash screen keeps doing exactly what it does now: the same fullscreen splash, the same permission requests, the same delay and the same refusal toast.

In onCreate the activity calls requestWindowFeature(1) and setFlags(1024, 1024), and a comment explains that these mean no-title and fullscreen. After that the permission block checks Build.VERSION.SDK_INT >= 23 twice, the inner check directly inside the outer one. The inner check can never be false, so it only adds a level of indentation. The helper addIfPermissionMissing compares checkSelfPermission against 0. onRequestPermissionsResult is annotated @TargetApi(23). It fills a raw HashMap with Integer.valueOf(0) and then unboxes every entry with casts and intValue() to compare it to 0.

None of this is wrong at runtime. The problem is readability. The framework names FEATURE_NO_TITLE, FLAG_FULLSCREEN, VERSION_CODES.M and PERMISSION_GRANTED already exist and have the same values as the literals. Using them makes the code say what it means, and the comments that decoded the numbers become unnecessary. I can cut the onCreate comment down to the one fact the code can't express: the title feature must be dropped before setContentView. The onRequestPermissionsResult comment can refer to PERMISSION_GRANTED instead of "0".

I'll remove the redundant inner version check and keep one `>= Build.VERSION_CODES.M` guard. I'll use diamond generics for the lists and the map. The (String[]) cast on toArray is also unnecessary, because the typed list already returns String[]. For the map I'll rely on autoboxing. I considered replacing the map with a loop that returns early on the first denial, but that would change how the defaults for unrequested permissions behave. The goal here is to keep behaviour identical, so I leave the map logic as it is and only change types and constants.

One edge case needs care: comparing permissionResults.get(...) with == against PERMISSION_GRANTED. PERMISSION_GRANTED is an int, so the Integer is unboxed and the comparison is numeric, not by reference. That is correct. An unboxing NullPointerException is also not possible, because all three keys are seeded before the loop runs. The grantResults.length > 0 check still comes first, so an interrupted request with empty results still counts as refused and produces the same toast and finish(). The request code 111 and the 3000 ms delay stay exactly as they are.

The imports need PackageManager, Window and WindowManager. The SDK_INT >= 23 check in the else-if of onRequestPermissionsResult and the one in addIfPermissionMissing should use VERSION_CODES.M as well, so the file is consistent. The TargetApi import stays because the annotation is still used. Other files are changing alongside this one, and they probably carry the same kind of literals. That needs checking separately, so I'm not assuming anything about them.

Since this is a pure refactor, a test should pin down behaviour that stays the same. On API 23 or higher with all permissions granted, no request is made and the next screen follows after the delay. With a permission missing, the request uses code 111 and contains only the missing permissions. A result where any of the three is denied, or where the result arrays are empty, shows the toast and finishes the activity. A result that grants only a subset, with the others granted earlier, proceeds normally. The window should still be fullscreen with no title.